The company certification presenter no longer builds. The contract, repository and upload helper now live in new packages. The contract's presenter is bound to a non-null `View2` and an `Api` that returns RxJava `Observable`s. The base presenter's members have new names. The presenter needs to follow all of this so that the certification screen works again.

There is also a behaviour problem. Submitting a second time in the same session starts with the urls, flags and counts left over from the previous attempt. After a retry or a second submission, the server can receive stale or duplicated images, or nothing at all.

The presenter takes a `CompanyContract.View` and reaches into the base presenter through `mView`, `mModel`, `mParams` and `getJson`. It imports the contract and repository from the old `mvp` packages and the upload helper from the old upload package. The contract now declares its abstract `Presenter` as `BasePresenter<View2, Api>`, and `Api` returns `Observable`. The activity implements `CompanyContract.View2`. So the constructor parameter and `companyView` must become `View2`. The init block and every call site must use `view`, `model`, `params` and `buildJsonBody`. The imports must point at `contract`, `remote.impl` and `io.dcloud.h5app.upload`. The personal certification presenter is getting the same treatment, and I want the two to match.

On the view side, the activity exposes the photo map through the `disposables` property, which returns `mImage`. The form fields come through `params`. So `uploadMappedImages` iterates and counts `view.disposables` where it used `imageMap`. The plain image list comes back from the view's `detachView()`. That name is unclear for what it returns, but it is the accessor the view offers, so `uploadImageList` uses it for both the loop and the completion count. The count-logging call with the unclear name `com.c.a.e.a` becomes a `Logger.d` of the same size, so nothing about the flow changes there.

The real bug is the leftover state. `extraParams`, `imageList` and `stopped` are presenter fields. They are only cleared or set in the failure callbacks, and the comment in `uploadImageList` says as much: nothing resets them before a round. After a successful submit, `imageList` still holds the previous urls. On the next round its size can hit the image count too early, or never match, and "img" gets sent with stale entries. After a failure, `stopped` stays true into the next attempt. I still need to check exactly what it gates.

I considered clearing these fields inside each upload step. That fails because `uploadImageList` runs from a callback partway through the round, and the mapped-image completion check depends on `extraParams` growing across callbacks. The one clean point is the start of a round, so `startUpload` resets `stopped`, `extraParams` and `imageList` right after clearing `params`, before the bridge request goes out.

Some edge cases stay as they are, and I don't want to widen this change. The completion checks compare sizes. A duplicate url from a repeated callback still counts toward `imageList`. If the view holds no mapped images, the per-key callback never fires, so the image list never starts. The dialog is still dismissed right after `submitCompanyCert` is called, and again in `onComplete`. The `view != null` guards become redundant now that the presenter's view type is non-null, but they compile and are harmless. Submission still puts `view.params` first, then `extraParams`, then "img", so url keys win on a clash. The activity, the other presenter and the contract change alongside this, and I should check that any other users of the old `mvp` packages are updated too.

A test should run two consecutive `startUpload` rounds against a fake repository and a fake upload helper. It should check that the second submit carries only that round's urls: "img" has exactly as many entries as the view's image list, and the mapped keys match the view's map. It should also check that after a failed round, the next `startUpload` begins with `stopped` false and empty collections.